In the alarm-loading loop in MainActivity4, the array produced by splitting each saved line on "+++" has the unclear name `default1`. That name says nothing about what the array holds, so the dedup logic is harder to follow. Give it a descriptive name without changing any behaviour.

Right now the loop reads each line from the buffered reader and splits it on the quoted "+++" delimiter into `default1`. It compares element zero against every entry in `alarmNames` and sets a flag on a match. When there is no match, it adds the name to `alarmNames`, adds the raw line to `alarmLines` and increments `emptyAlarms`. The name `default1` hides that the array holds the line's fields, with the alarm name first. I am renaming it to `parts`, which says what the array is. I considered a name like `nameAndRest`, but it would assume the number of fields, and the comments only promise that element zero exists.

The variable is local to this loop, so the rename touches only the declaration, the comparison and the add, plus the comment that refers to it. Nothing outside depends on it. Behaviour must stay identical. A test can feed lines that repeat a name, lines with no "+++", and an empty line. It should confirm that only the first line per name is kept and that `emptyAlarms` counts distinct names.